The back-navigation test covers leaving the win screen but never checks the win screen's sign-in button. A player who reaches the win screen while signed out should be able to sign in from there, and the test should prove it. Otherwise a broken sign-in on that screen would go unnoticed.

Today the win-screen test starts the app and starts a game. It opens the report dialog for "j1", presses the continue button, and asserts that mWinFragment is on screen. Then it checks that pressing back returns to the menu. It never touches the sign-in path, even though the win screen has a sign-in button. Rather than write a separate test that repeats the same setup, I'll extend this one, since it already ends up on the win screen.

The test environment probably starts with the client connected. So I first call disconnect on activity.mGoogleApiClient, which forces a real signed-out state. Then I click mWinFragment.btnSignIn, idle the main looper, and assert that the client is connected. After that, the existing back press and its check that we return to the menu stay as they are. The test gets a new name to cover both behaviours, and the class comment is updated to match. Whether the test's connect behaves synchronously still needs a look.